The connection-transfer authorization step is built on the generic auth fragment base. It overrides onCloseRequested and createContent, so it does not plug into the transfer flow's own authorization screen contract. It should use the transfer-specific base and its hooks, so that closing it still ends the whole transfer and its controller is exposed as the screen's view model.

Today ConnectionTransferAuthorizationFragment extends BaseAuthFragment. It overrides onCloseRequested to finish the activity, and its comment says the activity's finish clears the transport. It overrides createContent to return the lazily created AuthorizationController as a ContentState. The neighbouring Bluetooth error step is moving from a generic base to BluetoothErrorFragment, with navigateToAuthorization renamed to onBluetoothEnabled. The authorization step should follow the same pattern and move to ConnectionTransferAuthFragment, whose hooks are probably onCancel and getViewModel returning a ConnectionTransferViewModel. I keep the body of each hook as it is. Cancel still calls requireActivity().finish(), so it ends the whole flow and not just the step. The view model is still the AuthorizationController taken from the lazy viewModel. For that cast to hold, AuthorizationController must be a ConnectionTransferViewModel, and I still need to check that.

I drop the imports of BaseAuthFragment and ContentState and add the new base and view-model type. Other places that call onCloseRequested or createContent on this fragment need a look. A test should check two things. Cancelling finishes the hosting activity. getViewModel returns the same lazily created AuthorizationController instance each time.